The date-picker wheel listeners under app.listeners, starting with ShareTargetListener for the account screen, are written against a picker type and callback methods whose names are unclear: f_2, c_2, a, b, c, C, B, y. That makes the year-month-day title logic hard to read and maintain. The listeners should be expressed against the date picker library's real, descriptive API, with the same title behaviour as before.

ShareTargetListener implements f_2.c_2 and holds an f_2. In each of a, b and c it rebuilds a hyphen-joined string: one part comes from the callback argument, and the other two come from shareHelper.C(), B() and y(). The result goes to shareHelper.c(...). Reading the order of the parts, C() is the year, B() the month and y() the day. So a is the day wheel, b the month wheel and c the year wheel, and c(String) sets the picker's title. None of that is visible from the names. The sibling listeners (MeetCreateCallback, CreateActiveCallback2, AddActivityPickerListener, ReservationTextSink, DemandLogCallback) use the same pattern, so the renaming has to be the same everywhere, or some files will stop compiling.

I'm switching the import to cn.qqtheme.framework.picker.DatePicker and implementing DatePicker.OnWheelListener. The methods become onDayWheeled, onMonthWheeled and onYearWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay, and the title is set through setTitleText. I'm not adding a shared helper to format the string. The behaviour stays exactly the same, and keeping the mapping one-to-one makes each rename easy to check. The int argument stays ignored. The activities that construct these listeners probably pass an f_2 today, so their constructor calls need a look as well. A test should wheel each column and check that the title reads year-month-day, with only the wheeled part replaced.